In the waterfall helper test, the setup method that forces the full-ad index fields repeats the same reflective lookup-and-set steps once per field. I want that duplication gone, so the method is shorter and easier to extend, while setting exactly the same two values as it does today.

Right now setIndices(max, current) runs three steps for each private field of WaterfallHelper in turn: getDeclaredField, setAccessible(true), then setInt on helper. It first sets fullAdMaxIndex to max, then reuses the same Field variable for currentFullAdIndex with current. The only thing that differs between the two blocks is the field name and the value, so folding them into one loop over the two names removes the duplication without changing behaviour.

Inside the loop I pick the value from the name. "fullAdMaxIndex" starts with "full" and "currentFullAdIndex" does not, so the prefix check maps them correctly. That mapping depends on the names, though, so any field added later needs its own value check. I could use a small name-to-value map instead, but for two fields a ternary is enough. The method still throws Exception on a missing field, so existing tests should pass unchanged.